In the smart-refresh custom schedule, the date picker shows today and the blank padding cells around each month's days greyed out, as if disabled. Tapping them still toggles a selection, though, so a user can end up with dates that should not be pickable: today, or empty slots. Greyed cells should ignore taps, so saving the picker leaves the chosen refresh dates unchanged.

The click listener on item_calendar_second_ll in CalendarSecondAdapter goes straight to checking isSelected() on mList.get(position) and toggles the bean into or out of the selection. It never looks at isCanSelect(). The greyed look probably comes from that same flag when the view is bound, so what the cell shows and what it does disagree. The smallest fix is to return early in onClick when the bean cannot be selected. I am not removing the listener or disabling the view for those cells, because holders are reused and a listener that is always set but guarded is simpler than juggling the enabled state per bind. I still need to check that the blank and today beans really have canSelect false and that no other path toggles selection.

For the test, I extend SmartRefreshTest. It opens the custom refresh screen and records the text of smart_refresh_date_tv, then opens the picker. In the first month's grid it taps every cell whose title is empty or that shows 今天, confirms with the right button, and asserts that the date text has not changed. That pins down that greyed cells neither add nor remove a selection.